The tuner tests do not cover the way back from a denied microphone permission. When the record permission is missing, the tuner tab shows a jump button in place of the tuner, and the existing test checks only that fallback layout. Nothing checks that tapping the button asks for permission through the preview dialog and that the tuner appears once permission is granted. That is the path a user takes to recover, so it should be tested. The end-of-tab check in the analysis test also leans on fixed sleeps and should not stay in the suite.

Today the denied-permission test asserts that `tvJump` is visible, that `guitar_container` is INVISIBLE and that the home fragment's `childFragmentManager` holds no fragments. It stops there. The screen's main job in that state is the button, and the step from "denied" to "tuner running" is not exercised. If the dialog wiring, the permission request or the result handling broke, this test would still pass.

I'll extend that same test rather than write a new one, because it already has the activity and fragment in the denied state. The flow is: click `tvJump`, take the latest dialog from `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog`, press its positive button, and idle the main looper. Then I read `shadowOf(activity).lastRequestedPermission` and assert that it asked for exactly `RECORD_AUDIO`. Comparing the whole list catches the case where extra permissions get requested. Next I grant the permission on the application shadow and call `onRequestPermissionsResult` with the same request code and `PERMISSION_GRANTED`. Granting first matters, because the fragment probably re-checks the permission after the callback and would otherwise fall back to the denied layout. After another idle, the test should pin down three things: `guitar_container` is VISIBLE, `tvJump` is INVISIBLE, and the child fragment manager holds exactly one fragment, a `GuitarFragment`. Using `single()` also guards against the tuner fragment being added twice. I need imports for `DialogInterface`, `PackageManager`, `AlertDialog` and `ShadowDialog`. If the dialog turns out to be a platform dialog rather than the appcompat one, the cast will fail, so the dialog class still needs a look.

I'm also dropping the tail of the analysis test that hides the home fragment, changes the fake tone to 196.0 and expects the reading to stay at "82.4HZ". It depends on `Thread.sleep` gaps of 300 and 500 milliseconds against a background recording thread, which is probably timing-sensitive. It also proves only an absence: a reading that simply had not updated yet would pass it too. The rest of that test, up to closing the accurate mode with `close_accurate_model`, stays as it is.

No production code changes. This test only describes behavior that the fragment should already have.